The test driver's `put` command, which places files on the emulated phone, currently copies them into the Download folder and registers them with a hand-written fake of the phone's media index. That fake answers queries with its own crude filtering and made-up column values, so whatever reads the media index in tests is reading our stub, not the real thing. Files should reach the phone as an app saving them would: recorded in the phone's actual media index, images under Pictures and other files under Download. Then the tests exercise the same lookups the app does on a real device.

Right now `put` builds a path under the external storage directory's "Download" folder, copies each file there with `Files.copy` and records it in the static `MediaIndex.files` list. The first time, if no provider answers for `MediaStore.AUTHORITY`, it registers `MediaIndex` through `Robolectric.setupContentProvider`. `MediaIndex.query` walks the list from newest to oldest. It guesses a MIME type (hard-coding "application/pdf" for ".pdf"). It decides whether a row belongs to the images URI by checking whether the path contains "/images/", and it treats selection args as a set of MIME types to match. Every other projected column is filled with `1700000000L + i`.

That is a private reimplementation of MediaStore. Its filtering rule ignores the actual selection string and only loosely follows what MediaStore would return. Any column it does not know gets a fake timestamp. Its list is static, so it outlives the app between uses of the driver. The result is that code querying the media index is tested against my guesses, not the platform's behaviour.

Instead I want `put` to act like an app that saves a file. For each path I build `ContentValues` with `DISPLAY_NAME` and `MIME_TYPE`, insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when the MIME type is an image and into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` otherwise, then write the bytes through `openOutputStream` on the returned URI. Whatever provider the environment supplies for MediaStore then does the indexing, and the whole `MediaIndex` class with its registration goes away. I print the resulting URI in place of a file path. Copying onto disk and faking the index more faithfully would only enlarge the stub, so I'm not taking that route.

A few details need care. `URLConnection.guessContentTypeFromName` can return null, so the image check guards against that. The stored MIME type falls back to "application/pdf" for ".pdf" and "application/octet-stream" otherwise, so the index never gets a null type. `insert` might return null if no provider backs MediaStore in the test environment. In that case `openOutputStream` would fail, and I probably need to confirm the environment handles inserts into these URIs. The stream is closed with try-with-resources so the write is flushed. Putting two files with the same name now goes through the provider's own naming rules and no longer replaces the existing file.

Nothing else in this file refers to `MediaIndex` in the parts I'm touching, but I still need to search the project for other uses of `MediaIndex.files` and for code expecting files at the old Download path. A test should put an image and a PDF, then query MediaStore the way the app does. It should check that the image appears under the images collection and the PDF under downloads, each with the right display name and MIME type, and that reading each URI returns the original bytes.